The project no longer compiles cleanly. UserInfo2 is imported from several different packages across screens, such as model, data, user and common, and none of them matches where the class now lives. The popup item click callback is also invoked under a different method name than the one the fragments override. Every screen should agree on the account class and the popup listener so the leave-approval screen builds again.

TodayQingjiaFragment imports UserInfo2 from the model package. PopupItem.ItemClickListener now declares a single method, onClick(). The Agree and Refuse menu items here still override onItemClick(). With @Override present, that method no longer matches anything, so the file fails to compile. The wrong import fails too, because the class is now in the account package. Other screens have the same mismatch: some import it from data, user or common, and CameraUtils overrides onItemClick. I am fixing them all together so the build comes back in one step.

The fix here is to point the import at com.zalveno.ztgarden.account.UserInfo2 and rename both overrides to onClick(). The bodies stay the same. Agree still calls submitLeaveApproval with "1", Refuse with "2", and both take the leaveID from dataList at index. I am choosing not to add an onItemClick alias to the interface, because that would keep two names for one callback. A useful check is that tapping Agree or Refuse on a leave request still sends the right status for the right leave ID.